On the Contact Us screen, tapping the telephone or mobile entry does not place a call. Each intent carries a bare digit string with no scheme, so the dialer does not get a usable phone number. Both entries should call their number.

The tvTelphone and tvMob cases in the click handler each build an ACTION_CALL intent with Uri.parse over a bare digit string. With no scheme, the Uri is not a tel URI, so no dialer handles it as a phone number. The call then probably fails to resolve and falls into the catch branch, which shows the toast instead of calling. The fix is to prefix both strings with "tel:". I keep Uri.parse, the try/catch and the toast fallback as they are, because the intent's data is the only problem. I also update the comments, which still describe the data as a plain string.

A test should click each view. It should then check that the next started activity has ACTION_CALL and data equal to Uri.parse of the "tel:"-prefixed number for the telephone entry and for the mobile entry.